On the A/B comparison screen, keeping the chosen sound or cancelling the tuning does not reliably take effect. The screen closes at once and its view model is cleared, so the save or restore can be cut off partway. The chosen sound may then never be written and the proposal never accepted or rejected, or the aids may stay on the trial sound after cancelling. Both actions should finish even though the screen has already gone.

Today saveSelection and cancelTuning in BrivoRoViewModel launch their suspend work, saveSetting and restoreOriginalSettings, in viewModelScope. The A/B screen navigates away as soon as the user picks, and that clears the view model. Clearing cancels viewModelScope, so a write to the aids or a call to accept or reject the proposal that is still in flight gets cancelled. exitBrivoRo delegates to cancelTuning, so it has the same problem. The work has to outlive the screen. I'll launch it in ProcessLifecycleOwner.get().lifecycleScope, which lasts as long as the app process. I'm not making saveSelection suspend and having the fragment wait, because the screen's navigation is meant to happen right away, and a fragment's own scope would be cancelled just the same. A cost of the process scope is that nothing cancels these jobs if the user comes straight back. The coroutines also keep a reference to the view model after it is cleared. That seems acceptable for one short save or restore. The kdoc on both functions should say why they use this scope.

A test should drive the comparison end to end. The proposal plays on the aids. Selecting it and saving leaves it written and accepted even after the screen is gone. The related test work reads pending adjustments through the concrete PendingAdjustmentItem class and starts AccountServer and GrpcCloudServer directly.